SurveyMapper is typed against an unclear type, fe.g_2, and delegates andThen and compose to helpers in kd.a0_2. This mapper that turns a survey into its key is hard to read and hard to connect with the rest of the survey code. It should use the standard Kotlin property type and the standard Function defaults.

SurveyMapper wraps a property reference that the class comment says is used to get a survey's key through SurveyRepository.Companion.getSurveyKey. Right now its field and constructor take fe.g_2, and its andThen and compose forward to kd.a0_2.a and kd.a0_2.b. None of these names says what it does. The repository is moving its readSurveyProperty to kotlin.reflect.KProperty1, with the value read by property.get. The mapper has to hold that same type, or whoever constructs it cannot pass the property along.

I am changing the field and constructor to KProperty1. For andThen and compose I call java9.util.function.Function.super. The interface already provides the composition defaults, so a separate helper class adds nothing. The apply body stays as it is. Any code that constructs SurveyMapper probably passes a property reference and still needs a look. A test should check that mapping a Survey returns the same string that getSurveyKey returns for that property.